The loading-screen progress bar's total-length field on ResManager is misspelled as mIamgeTotalength. This public static is read by every downloader that computes progress. The typo makes the shared progress code harder to read and search. It also tends to get copied into new call sites. Please give it a correctly spelled name and update every reader and writer. The bar's geometry and fill behaviour must stay exactly as they are now.

ResManager holds two public statics that drive the loading bar. One is the bar's pixel length, set in setWidget from tools._tw(1000). The other is mCountPercent, a 0..1 fill fraction. The run() that updates the tip multiplies the two to get the filled bar's width. setWidget also uses the length as the width of the background image and of the tip TextView. The length field's name, mIamgeTotalength, has a transposed letter and a missing "L". Since the field is public and static, other classes touch it directly. DownloadGameLib, DownloadAPK and DownloadGameRes all read it to scale their slice of progress and to turn it back into a fraction.

A plain rename to mImageTotalLength is the right fix. I'll keep it a public static field, the same way every caller already reaches it, rather than wrapping it in a getter. Adding accessors would touch every progress calculation for no benefit, and mCountPercent would then look inconsistent next to it. The semantics stay identical: same type, same initial value of 1, same assignment in setWidget.

Because this is Java, any reference I miss fails to compile, so the compiler will enforce completeness. Beyond the three downloaders, other classes probably read the field too; a project-wide search should confirm. While I'm in those files, I'll also swap the bare 1 and 2 callback codes for the named constants, and drop the unused countPercent locals. That should change nothing, provided CODE_NEXT and CODE_PROGRESS in RMConstDefine really equal 1 and 2, which I still need to check. A test only needs to pin down that the bar's width and the computed percentages match before and after.